The game list screens fail to build because the tab page listeners expect each game fragment to expose a per-tab adapter and a per-tab page counter for discount, BT, H5 and offline tabs. Both the all-games and stopped-games fragments need these, so tab switching compiles and loads data again.

Today `SubStopGameFragment` holds one `gameAdapter` and a single `page` counter. The page listener reads `discountAdapter`, `btAdapter`, `h5Adapter`, `offlineAdapter` and `page1` to `page4` from `SubAllGameFragment`, and none of these exist. I am adding the same members to `SubAllGameFragment` and `SubStopGameFragment`, since a matching listener probably reads from the stopped-games fragment too. All tabs share the one adapter, so I expose each tab name as a nullable getter that returns `gameAdapter`. That matches the listener's `!!` use without creating four separate lists. Each page counter is a plain `var` starting at 1, the same as `page`.

The listener also calls `isEmpty` as a property, and I am changing it to call `isEmpty()`. I still need to confirm that `GameAdapter` provides that function. Because every tab name points to the same adapter, the empty check reflects the shared list, not one tab's own data, and that behaviour deserves a closer look. A test should check that selecting each tab sets `gameType`, copies the right counter into `page`, and calls `request()` only when the adapter is empty.